The quiz presenter keeps the question being asked in a field called totalQuestion. The name suggests a count or an aggregate, but the field holds the single question on screen that the player answers next. Anyone reading chooseOption or the next-question flow has to stop and work out what "total" means. I'd like the field renamed so it says what it holds. This is a pure readability cleanup, and quiz behaviour, scoring and the view updates must stay exactly as they are.

Today QuizPresenter builds a Question in formQuestion from a random index into availableLearnedWords and the options from getOptionsFor. It stores it in totalQuestion and hands it to the view through updateView. chooseOption then reads that same object. It checks isAnswered so repeat taps are ignored, compares the tapped index to getCorrectOptionIndex, bumps score if they match, decrements remaining, marks the question answered, shows results, and stamps the tested date on the correct word before updating it through the interactor. Nowhere is the field anything but the one question in play, and it sits next to questionsCount, which really is a count. That makes "total" actively misleading.

I'm renaming it to currentQuestion, which matches how every reader of the field treats it. I considered dropping the field and passing the Question around. That doesn't fit, because chooseOption arrives from the view as a separate callback and needs the question that is still live, so the presenter has to keep it as state. The field is private, so the rename only touches this class. Every read and write must move together: the declaration, formQuestion, the updateView call, and each use in chooseOption.

I'm doing the same kind of tidy-up in MyWordsPresenter, where vague names like data and aBoolean become word and playEnabled. Other files may follow. There is no logic change, so existing tests should pass untouched. If coverage is thin, a test should confirm that a second chooseOption on the same question leaves score and remaining alone, and that updateView receives the newly formed question.